The presenter that uploads the last detect result uses unclear member names on the DAO property constants and on EventBus, so it does not build against the library APIs. The upload should query Parse by the real field names and still notify subscribers once it succeeds.

Today `uploadLastDetectResult` builds its `DETECT_RESULT` query with `DetectResultDao.Properties.Time.c` and `AccountId.c`. The success path in the query callback calls `EventBus.getDefault().d(new EventBusBean(11))`. The names `c` and `d` are unclear and probably don't exist on the library types, so this file fails to compile. I'll use the property's `name` field for the Parse keys and `post` for the event. This matches the matching fix in `DayDetectPresenter`, `DetectResultPresenter`, `DetectQueryPresenter` and `UserInfoManager`, so every Parse key in the project comes from the same source.

I still need to check that the `name` strings match the column keys already stored in Parse. If they differ, existing rows would stop matching and each upload would probably create a duplicate. A test should confirm three things: the query filters on the time and account id keys; `EventBusBean(11)` is posted only when `showToast` is true; and uploading is cleared on that path.